The ad listeners and load callbacks are still typed against opaque wrapper types such as adsapi.AdStateListener and g3.i. They should use the public Google Mobile Ads classes directly, so that the code reads clearly and compiles against the standard SDK API.

HideViewAdListener2 extends adsapi.AdStateListener. It overrides onAdFailedToLoad with a parameter of type g3.i. Its only job is to set the view to View.GONE when an ad fails, and it never reads the error. The wrapper names are unclear. The sibling listeners are being moved onto the SDK's AdListener, AdLoadCallback and LoadAdError: HideViewAdListener, NativeAdFailureListener, and the interstitial and rewarded callbacks. So this class should follow, so that it matches its siblings.

The behaviour stays the same because the body never touches the argument. I only change the base class to AdListener and the parameter type to LoadAdError, and swap the two imports. I keep @Override so the compiler confirms the signature matches the SDK method. A test should check that a failed load sets the view to GONE. It should also check that the listener still plugs into whichever ad view uses it, which probably needs a look.